The withdraw bridge logs its failure message through an unclear helper that comes from an unrelated third-party ad SDK's internal package. The log line should be built plainly from the tag and the exception, so this module no longer depends on another library's internals.

Right now `WithDrawStrategy` calls `SessionFunctions.webRequestOnDraw` and catches any `Exception`. Inside the `LogTracer.e` lambda it builds the message by passing the exception and a `StringBuilder` holding `TAG` plus " handleWithDraw Exception: " to `x_2.l`, which is imported from `com.applovin.impl.sdk`. It is unclear what that helper does exactly; probably it appends the exception and returns the string. Either way, our logging depends on an internal class of an ad SDK that it has no business touching.

I'll replace the call with a plain string template, "$TAG handleWithDraw Exception: $e", and drop the import. A template inside the lambda keeps the message lazy, the same way the other `LogTracer` calls in this codebase do. The fallback JSON, with success false and the error quoted from `e.message`, stays exactly as it is, so the page sees no difference. `BannerMoveErrorLog` uses the same helper and needs the same treatment. I should also search for other imports of `x_2`. A test should check that a throwing request still produces the success-false JSON with the quoted message and that the callback ID is preserved.